The Cassino code scatters the literal 3 for the seat count across the public model, the game factory and the game loop, and 21 for the match-ending score. Several parameters have misleading names, such as a `dealer` that is really the starting player and a bare `i` for a card count. Make these values and names say what they mean, with no change in behaviour.

In the public model, the constructor sizes `cardCounts`, `scoreSheets` and `matchScores` with a literal 3, and it fills the score sheets in a loop bounded by 3. The same number bounds the seat loops in the game and the factory, and it is the modulus for rotating the starting seat. I want one named seat count on `CassinoRules` and every one of these places reading from it, so the arrays and the loops cannot drift apart. The 21 check in the game gets the same treatment with a match-score constant. The values stay 3 and 21, so behaviour does not change. Indices 0 to 2 remain valid.

I am also renaming parameters. In `setStartingPlayer`, `dealer` becomes `startingPlayer`, in both the public model and the `CassinoModel` wrapper, because the field it sets is the starting player. In `setCardCount`, `i` becomes `cardCount`. While I am in the related code I will tidy a few small things: the unclear `suoloCard` name, a redundant cast in `getTableStacks`, and some verbose temporaries in the rules and the stack code. Existing tests for dealing, scoring and starting-seat rotation should pass unchanged. That would show the refactor changes nothing.